On the teacher broken-log screen, the empty-state view shows over existing rows when a later page comes back empty. It also stays visible after data loads. When a load-more request fails, the spinner keeps spinning and the page count is wrong, so the next scroll skips a page. Empty state should only reflect the first page, and failed load-more should recover cleanly.

Right now, any success response with a null or empty `list` makes `simple_empty_layout` visible, whatever the current `page`. Load-more can hit an empty page after real rows are already in the adapter, and the empty layout then covers them. Nothing ever hides the layout again when rows arrive, so after one empty result it probably stays up through a later refresh. I'll show it only when `page == 1`, and set it to GONE whenever a non-empty list is passed to `adapter.setData`.

The error branch only toasts `net_error_msg`. The page counter is probably bumped before the request, so a failed load-more leaves `page` one ahead and the load-more indicator unfinished. For `page > 1` I'll call `finishLoadMore()` on `simple_smart_refresh_layout` and decrement `page`. That way a retry asks for the same page again. Whether a failed page-1 refresh also needs `finishRefresh` still needs a look.

Tests should cover four cases. An empty page 2 must not show the empty layout. An empty page 1 must show it. A non-empty page must hide it. A failed load-more must stop the indicator and leave `page` one lower.